When the user leaves the editor, ChannelSetupJob only sets up the reminder's notification channel; it never shows the reminder. It should post the same preset reminder that PresetNotifier posts: same notification, same channel, and a tap that opens the live view with that preset. It should post nothing when notification permission is denied or the preset name is unknown, so the two entry points behave alike.

Today NotificationViews.showNotification does nothing below API 26. Otherwise it builds a channel through ChannelHelper from the id it is given, or from channelId when that id is empty, and registers it. ChannelSetupJob passes its own channelId back in, so the argument it receives is never used, and nothing is posted. That argument is named notificationChannelId, which is unclear, but in practice it carries a preset name. All the real posting code lives inside PresetNotifier: the remote views, the preset lookup, channel creation, builder slots and the content intent. I don't want a second copy of it. Instead I'll lift that body into a shared function that takes a plain Context, the preset name and a channel id. PresetNotifier keeps its permission check and calls it. showNotification then checks POST_NOTIFICATIONS itself, returns if it is not granted, and posts on channelId.

ChannelSetupJob must pass notificationChannelId, the preset name, rather than channelId. The shared function should still return without posting when the preset lookup finds nothing. The test should run both entry points and check that each posts 1012 on "user_notification_1012", opening WallpaperLiveViewActivity with the preset and the click extra. It should also check that nothing is posted when permission is denied or the preset is unknown. The old channel-only test no longer fits and goes away.